BoardCell is hard to read as it stands. Its two card images are named normalImage and pressedImage, but they really hold the card's back (icon.png, drawn in state 0) and its face (iconBase.png, drawn in state 1). Every drawImage call also passes a bare 3 as its anchor. I want the names and anchors to say what they mean, with no change to what gets drawn.

Right now BoardCell loads icon.png into normalImage and iconBase.png into pressedImage. paint draws one of them depending on state: 0 gives normalImage and 1 gives pressedImage. The "normal/pressed" wording sounds like button feedback, but the cell behaves like a card flipping between its back and its front. I'll rename the fields to backImage and frontImage and keep the same resource paths, so the meaning of each state is clear.

The anchor 3 is HCENTER | VCENTER in MIDP Graphics (1 and 2). That matches the existing comment saying the images are centred on posX and posY. Writing the constants out keeps behaviour identical and makes the comment checkable against the code. The fields are private, so the rename stays inside this class. I'll still search for any other references to be sure. I'm not touching the state numbering or the default branch. A quick visual check should confirm that each state still draws the same image centred on the same point, with the selection image underneath.